The permission-list screen's binding class does not fit the standard androidx data-binding setup that the rest of the app's bindings are moving to. It extends a base class that does not match the permission notice layout. Its confirm-button styling relies on helper calls whose names are unclear. It does not implement every method that a ViewDataBinding must provide. The binding should build and work like its sibling bindings, and the included button should still show the filled selector drawable, the selector text colour and the "ok" label.

Today PermissionListBinding extends PermissionListBaseBinding. In executeBindings it tests dirty bit 0x2, which only invalidateAll sets. When that bit is set, it gives the included button its drawable, text colour and "ok" string, and whether or not it is set it then calls executeBindingsOn(includedBinding). The drawable and colour go through i.a_2.b, o0.a_2.a and o(...), and I can't tell what those are. The class has no setVariable or onFieldChange, and ViewDataBinding expects a binding to provide both.

I'm mirroring OnBoardingBinding2, which is being brought into line at the same time. The drawable comes from AppCompatResources.getDrawable. The colour is ViewDataBinding's getColorFromResource passed through Converters.convertColorToColorStateList. The parent becomes a base binding for the permission notice layout that exposes includedBinding and rootLayout, so the existing field references still resolve. I'm adding setVariable and onFieldChange in the same form OnBoardingBinding2 uses: this layout declares no variables and no observable fields, so onFieldChange returns false and setVariable does no work. I'm not touching the 0x2 gating or the final executeBindingsOn call.

Elsewhere, the mapper implementation has to route the permission notice layout to this class, and that probably depends on the layout's root tag being right, so I still need to check it. ButtonTextBindingImpl's setters must take a Drawable and a ColorStateList. A test should inflate the notice layout through DataBindingUtil, run pending bindings, and check three things: the included button has the selector background, it has a ColorStateList text colour, and its text is the "ok" string.